When the live player is already running and a new intent arrives asking it to play a different show, it keeps playing the old show once it resumes. The player should switch to the show named in the new intent. Otherwise, launching a second live channel while the player is still alive brings back the wrong stream.

In TopicLivePlayerActivity, the new-intent path rebinds the static, shared handler by creating a new MSGHandler for this instance. It then calls initIntentFromDetail to read the extras again. But nothing replaces the activity's stored intent, so initIntentFromDetail probably reads the old intent, picks up the first playUrl again, and restarts that stream. The fix is to call setIntent with the incoming intent before the extras are re-read. That matches the Android convention for onNewIntent and keeps any later getIntent callers consistent. I prefer this to passing the intent into initIntentFromDetail as a parameter, because other code may read getIntent too. The order matters: setIntent has to come before initIntentFromDetail.

The test should model the real sequence. It registers both live URLs as media whose duration is -1 and which have no events. It sets up the activity with the first URL and checks that the started player's data source is the first one. Then it pauses and stops the activity, delivers a new intent with the second URL, restarts and resumes, and asserts that the started player now uses the second URL.